The app-wide page-state setup keeps error, empty and default callbacks in a stored instance, and the callbacks build views with pictures, yet no page of the app ever shows a state of its own. That is dead weight that suggests behaviour the app does not have. The setup should keep nothing, and the callbacks should carry no view-building code. The existing `LoadSir.beginBuilder()...commit()` call must keep compiling unchanged.

Today `LoadSir.Builder` records an error callback, an empty callback and a default callback class. `commit()` wraps them in a `LoadSir` instance and writes it to a private volatile `default` in the companion. Within this class nothing ever reads `default` back. Every `Callback` subclass has to implement `onCreateView(context)`. `BaseErrorCallback` and `BaseEmptyCallback` build a `FrameLayout` with a centred `ImageView` showing a mipmap picture, and `SuccessCallback` returns null. Since no page displays a state, I believe all of this is unused. I still want to confirm across the project that nothing reaches `errorCallback`, `emptyCallback`, `defaultCallback` or `onCreateView`.

I keep the builder's public shape: `beginBuilder`, the three setters with the same parameter types, each returning the `Builder` for chaining, and `commit()`. That way the app's setup call site does not change. The setters simply return `this`, `commit()` does nothing, and `LoadSir` loses its constructor argument, fields and stored default. I prefer this to deleting the builder outright, which would force edits at the call site. `Callback` becomes an empty abstract class, and its subclasses drop `onCreateView` along with their Android imports. The two mipmap images are probably left unreferenced, so they need a look to see whether anything else uses them. A test should only check that the chained setup still compiles and runs without throwing.